The passenger demand counts are wrong across iterations. If an iteration ends with someone still aboard a vehicle, that leftover occupancy survives the collector's reset and can inflate the "B" column (passengers riding each segment) in the next iteration's output. Separately, writing the stop facility shapefile fails outright when a stop in the demand data is missing from the schedule, whereas the segment shapefile already logs and skips such stops. Both writers should be consistent, and counts after a reset should reflect only the new iteration's events. The demand tests also need to cover the B column.

The demand tests today only read the boarding and alighting columns of the text table (E and A, columns 6 and 7). The third count column, B, is the number of passengers riding a segment, and it is never asserted. B is the count that depends on knowing who is aboard a vehicle between stops. State left over from one iteration would therefore show up there first, and the current tests would not catch it.

The collector is meant to be reused across iterations through reset(). The likely failure is that reset() clears the accumulated counts but not the record of who is currently in which vehicle. A person who entered a vehicle late in one iteration and never left then still counts as a rider of that vehicle's segments in the next one. I want reset() to drop the per-vehicle occupancy along with the aggregated data. Working around it in the reader, or requiring a fresh collector each iteration, would only hide the fault, because reset() exists exactly so the object can be reused. I still need to check how the occupancy is stored and whether the vehicle assignment tracker holds anything the collector depends on.

To pin this down I am turning the alighting test into a scenario that runs after a reset. First the tracker sees a TransitDriverStartsEvent that puts vehicle vA on L1/r1. Then the collector sees p9 enter vA, and then reset() is called. After that the normal events file is read. The expected table keeps the earlier E and A values and adds B: 2 for L1 s1-s2 (p1 and p2 ride it), and 1 each for s2-s3, s3-s4 and s4-s1. If p9 survived the reset, the L1 segments would read higher. The person-filter test gets B values too (1, 1, 0, 1), so filtering is checked on the riding count as well as on boardings.

The second gap is in the stop facility shapefile. Without an aggregator, the writer looks up each stop in the schedule and reads its coordinate and name. A stop that has been deleted from the schedule gives null, and the write fails. The segment writer already logs and skips missing stops, so the stop writer should do the same: log an error and leave that stop out. The test extends the stop shapefile case by clearing the aggregator, deleting s4 from the schedule, writing again, and checking that the idHst keys are exactly s1, s2 and s3.

A few related things in the shapefile writers belong with this work. The final write currently catches IOException and prints it, even though the methods already declare IOException. I would let it propagate so callers learn about failed output. Segments whose two ends share a coordinate produce a zero-length offset vector and NaN coordinates, so both segment writers should skip them. The schema-creating data store should also be disposed once the schema exists.

Other collectors should behave the same way after reset(). I would have the path collector test replay the events after a reset and expect the same trips again. The lowerEntry lookup in the time index also deserves a test for duplicate times: with entries at 10, 20, 20, 20 and 30, a lower entry at 20 must return 10.